When I pick a single movie whose download has stopped, I only get delete choices: remove its history, delete it, or a group delete that does nothing for a lone movie. I want to be able to continue the download or cancel it instead.

Today checkRecord opens the record-delete dialog with a MovieDeleteCallback. That callback answers three delete actions: onRemoveHistory drops the task keyed by the record's video id, onDeleteSingle deletes the record with DeleteMode.MODE_MOVIE, and onDeleteGroup is empty because a movie has no group. The callback interface probably moves to continue, cancel and ready, and EpisodeDeleteCallback is being reworked the same way. So I keep the class and remap its methods. Cancel keeps the MODE_MOVIE deleteRecord call. Ready stays empty, since a stopped movie is never ready to play from this dialog. Continue goes through getTaskManagerAlt2 with the record's video id. That now returns the CacheService, and the call is setRootDir. The name is unclear for restarting a task, so its effect still needs a look.

The class comment and the continue comment need updating to match. checkRecord has to switch to the movie download dialog. A test should pin down three things: continue passes the record's video id, cancel deletes only that record in MODE_MOVIE, and ready changes nothing.